When the user dismisses the start-up dialog with the negative button and the proxy activity finishes, the app just closes and the player never opens. It should hand off to DOCMPlayerActivity instead, so that declining lands the user in the app rather than in nothing.

In the declining test, after the negative button and an idle, the proxy is finishing and the test asserts that no activity was started for result. With the new behaviour that check is no longer enough. I want it to say exactly what happens: the next started activity is DOCMPlayerActivity, checked by component class name, and nothing follows it. That pins the handoff down and would catch an extra launch.

Because the proxy may now leave more than one intent in Robolectric's started-activity queue, leftovers can break later checks. In the download test I read the for-result intent and then clear the queue, so the assertNull after the RESULT_CANCELED result only sees what that result triggers. TestApp.launch has the same issue. It should keep a reference to the proxy, take the main intent, then clear the queue before building DOCMPlayerActivity. Other tests that read this queue probably need the same care.